When the app is launched or resumed from a memo link or a session-join link, it is supposed to open that memo or the join screen straight away. Today the deep link can fail to take effect. Navigation is attempted before the navigation graph exists, so the user lands on the start screen instead of the linked content. Links should reliably open their target, including on a cold start.

In MemoroRoot, two LaunchedEffects keyed on startMemoId and startJoinToken call nav.navigate for "memo/$id" or "join/$token" and then report the value consumed. They sit above the Scaffold. Scaffold composes its content lambda later than the code around it, so these effects can run before ManaNavHost has set the graph on the controller. Navigating by route then has no graph to resolve against. The deep link is lost, or navigation throws, and the consumed callback may never run. The fix is ordering. I move both effects inside the Scaffold content, right after ManaNavHost, so the host has already attached its graph by the time they fire. I'll add a comment saying why they must stay there, because the move looks arbitrary otherwise.

I'd rather keep the effects than gate navigation on some graph-ready flag or post it with a delay. Placement is enough, and the existing keying stays as it is. Each effect runs again only when its key changes, and calling onMemoConsumed or onJoinConsumed lets the caller reset the value to null, so the same id or token arriving again still navigates. A test should start the root with a non-null startMemoId, and separately with a startJoinToken. It should assert that the current destination is the memo or join route and that the consumed callback fired. It should also check that a second identical id, delivered after a reset, navigates again.